Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in StatisticsInfoActivity's filter parsing. The casts are noise and hide type mistakes from the compiler. The parse should give back the requested type directly, so callers can drop the casts.

At present JsonUtils.fromJson returns a general type. Callers cast it back, for example (StatisticsFilter) JsonUtils.fromJson(fjson, StatisticsFilter.class), even though the class argument already states the target type. I want the signature to be generic on that Class argument, so the return type is inferred. Then each call site simply drops its cast. The generic signature is the direct fix, and a separate helper per model class is unnecessary. How fromJson behaves stays the same. It still returns null on bad input, and the null checks after each call, such as filter == null in the intent path and filter != null in the result path, stay as they are.

The work is mostly mechanical: remove the cast at every call site, in this activity and in the presenters, fragments and activities that parse responses. Call sites I have not touched yet still need a look. A leftover cast still compiles but is redundant. A cast to a type different from the class argument would now probably fail to compile, which is a useful side effect. For tests, I want to pin down that fromJson returns a typed object for valid JSON and null for invalid JSON.